The category link subtree code no longer matches the APIs it depends on. Calls and types refer to names that the use case, category manager and view model do not provide, so the subtree screen fails to build. Visibility recording for the app navigation tree needs to work again.

VisibilityRecorder holds a CategoryLinkSubtreeViewModel.ViewEventPipelineData that it types with a CategoryLinkSubtreeAction parameter. It asks operationsUseCase.getSubtreeLinks for the current link's links, flattens each into its sublinks followed by the link itself, and passes the path identifiers to categoryManager.recordCategoryNodesVisibility with the APP_NAV_TREE source. The view model's state stream already calls operationsUseCase.getChildLinks(currentLink) and treats ViewEventPipelineData differently. So the recorder is probably out of step with the current signatures: the pipeline data class takes no type argument, the use case exposes getChildLinks, and the manager method is recordCategoryVisibility.

The fix is to align with those names and keep the logic as it is. The same request source, the ordering of sublinks before the link, and the mapNotNull that drops links without a path identifier all stay the same. The related mappers and consumers (ItemsTransformer, OptionalLinkMapper, NavigationLinkViewedConsumer) need matching updates so the module compiles as a whole.

A test should check two things. First, that a link L with sublinks a and b records the nodes for [a, b, L] through recordCategoryVisibility with APP_NAV_TREE. Second, that links with no path identifier are left out.